The pane that switches between the device list, device info and SCSI cards keeps the three card helpers in fields named fs_pList, fs_pInfo and fs_pScsi. Those names look like a prefix-and-Hungarian convention nobody uses anymore. They are easy to confuse with the plain JPanel fields pList, pInfo and pScsi that sit right beside them. I want the fields to carry readable names that say what they hold, matching the cleanup being done to misleading local names elsewhere in the project. Behaviour must stay exactly the same: card switching, raise, lower, reset, status and the selection check.

Today the pane holds two parallel sets of things. One set is the JPanels pList, pInfo and pScsi, which are the containers for each card. The other set is the helper objects that fill them, which are FveDevsList, FveDevsInfo and FveDevsScsi, stored as fs_pList, fs_pInfo and fs_pScsi. Because each helper's name embeds the panel's name, a reader of raise() or lower() cannot tell at a glance whether a call goes to a Swing panel or to the helper. The "fs_" part is unclear and adds nothing. The same sort of cleanup is happening in sibling classes, where locals named oid that actually hold a reply value, or a variable called junk, are being given honest names.

I will rename the fields to devsList, devsInfo and devsScsi. These names follow the class names, so the reader sees the type, and they no longer collide visually with pList and friends. I keep the JPanel fields as they are. Renaming them too would widen the change for no gain, since pList does describe a panel. I also considered listPane or similar, but "pane" already names the enclosing class, and that would blur the distinction again.

All three fields are private, so every use lives in this class. The uses I can see are:
- construction, where each helper is built with its panel, sst and desktop;
- reset(), which calls reset on all three and then cardChange(CARD_LIST, false);
- raise(), which returns devsList.raise() for the list card, otherwise reads getSelectedNode into desktop.remNodeWWN and errors out on null, then dispatches to the info or SCSI helper with nodeWWN, the remote WWN and, for info, getSelectedDesc;
- lower() and getStatus(), each a three-way branch on cardActive;
- isListSelection(), which guards against a null list helper and calls noListSelection when getListSelection returns -1.

Each of these must be updated consistently. I'll search the file for any leftover "fs_p" text, including in comments, so the compiler doesn't silently accept a stale mention inside a string. The getStatus fall-through comment refers only to cardActive, so it needs no edit.

There is no behavioural edge case, since this is a pure rename. The null check in isListSelection must keep testing the list helper and not the JPanel. It would be easy to slip into writing pList == null there, which would change behaviour, because the panel and the helper are created together but are different objects.

A test should pin down that behaviour is unchanged. Raising with the list card active should delegate to the list helper. Raising the info card with no remote node selected should produce "No Remote Node Selected." and a false result. reset() should return to the list card. isListSelection should be false when nothing is selected. Beyond that, a successful compile is the main guard for a private-field rename.